Tests that build one of the MIDlet's objects each carry their own reflective construction boilerplate, along with checked exceptions or throws clauses. Some of them go through getConstructor, which finds only public constructors. Tests should be able to construct any game class, public constructor or not, in one short call with no checked exceptions.

Right now replyRules gets the constructor of game.net.ServerClient with getConstructor(listener), calls newInstance with a Proxy of the Listener interface, and declares throws Exception for that reason. getConstructor finds only a public constructor whose parameter type matches exactly. Other tests have the same problem in their own ways: DrawingTest uses getDeclaredConstructor().newInstance(), and ResourcesTest has a static make that goes through a MethodHandle. I am adding Emu.make(name, args...) to the harness. It picks the declared constructor by argument count, makes it accessible, and invokes it through a lookup handle. It wraps checked throwables in IllegalStateException and rethrows unchecked ones as they are.

Matching on count alone is coarse. If a class has two constructors with the same arity, the first one in getDeclaredConstructors order wins, and that order is not guaranteed. For ServerClient I probably only need the single-argument one, but that is worth checking. The proxy still reaches the constructor as a single argument, which is a Listener instance. With the throws clause gone, the test should still pin down the same recorded callbacks in results.